The text-input editing code behind the channel adapter uses unclear short names: the plugin class, its editable-state class, its input-target holder and the min/max helper in the measurement package, plus a field holding the client id. Callers and tests are hard to read. I want descriptive names with no change in behaviour.

Today `ChannelAdapter` casts its target to `io.flutter.plugin.editing.i_2` in `applyTransform`, `updateEditingState` and `startInput`. `startInput` builds the input target as `io.flutter.plugin.editing.h(2, inputType)` and the editable as `io.flutter.plugin.editing.e(initialState, channel.a)`. `applyTransform` builds its bounding polygon with `D1_2`, imported from the measurement package even though it belongs to the text-input code. In the test, the client id is read as `plugin.e.b`, which says nothing about what it is. I'll rename the plugin to `TextInputPlugin` and the editable to `ListenableEditingState`. I'll nest the holder and the polygon helper as `TextInputPlugin.InputTarget` and `TextInputPlugin.MinMax`, and rename the id field to `id`. The `D1_2` import goes. Other short fields (`a`, `f`, `h`, `i`, `o`, `e.a`) keep their names for now so the change stays contained. Other references to the old names probably exist and still need a look.

The test should show that behaviour is unchanged. After `startInput(7, ...)` the target's `a` is 2 and `id` is 7. The new editable holds the initial state, the old editable has no watchers left, and the plugin is the new editable's only watcher.